Device-dependent tests leave their bound Bluetooth device behind. The device table outlives a test, so a meter, monitor or band bound in one test can still be bound in the next and change what it sees. Each test should start with no device bound.

BGMeasureActivityTest binds a Dortano glucose meter at METER through the Ble test helper. That helper writes a row with DataHelper.insertDeviceInfo and nothing deletes it. The device table outlives a test, so a later test can find the meter already bound and behave differently depending on run order. The blood-pressure and step-band tests have the same leak under the "bp" and "sport" categories. I want a cleanup that lives next to the bind. I'm adding Ble.unbind(category), which calls DataHelper.deleteDeviceByCateGory on the application from RuntimeEnvironment.

Each test class gets an @After method that unbinds its own category, here "bg". I prefer @After to a @Before reset because it keeps each class responsible for what it created. Deleting by category and not by address also clears a device bound under another address. To pin this down, running these test classes together in any order should give the same results as running each one alone.